Several methods store a value in a local variable only to return it on the very next line, for example the class loader built in `CachedFileProvider` and the `SourceFile` read from the soft-reference cache. The extra variables add noise and get flagged by static analysis. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In `CachedFileProvider`, the branch that builds a loader creates a `JRLClassLoader` from `parent` and `defLocator`, assigns it to `newCl` and then returns `newCl`. The source-file cache lookup does the same: it casts `ref.get()` to `SourceFile`, stores the result and returns it. Neither variable is read anywhere else, so each one is just a redundant hop. The comment above the loader branch says the loader is not kept and the caller owns it, and that stays true because nothing else ever held the reference. I'll return the expressions directly.

A null from a cleared soft reference still comes back as null, and the cast is unchanged. The same pattern appears in `NodeSource`, `FunctionCall` and `Options`, so I'll tidy those too, keeping the trailing comment in `FunctionCall`. Since behaviour doesn't change, the existing tests should be enough. They should still cover a cache hit where the reference has been cleared.